The hot-pictures test in the discovery screens tests builds DiscoveryHotImagesActivity straight from a hand-made intent. It never goes through the path the app uses to open that screen, so it would still pass if the activity were missing from the manifest or if its start method built a broken intent. The test should open the screen the way the app does, and it should fail in the same cases where a real device would fail.

At present hotPicturesLoadAndTheWeekIsCached calls Robolectric.buildActivity on DiscoveryHotImagesActivity with intent(DiscoveryHotImagesActivity.class, null). The activity is created directly, so DiscoveryHotImagesActivity.start is never called. Robolectric also does not check by default whether a started activity is declared. Both the launch helper and the manifest entry go untested. I want the test to go through start(), so I need a real Context for it. I can build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it in as the host. Then I take the intent from shadowOf(host).getNextStartedActivity() and build the hot images activity from it. Before that I turn on shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so an undeclared activity fails the way it would on a device. Checking the start method's intent field by field would be weaker than building the activity from it.

This needs Activity and shadowOf imported. The rest of the test stays the same: the wait on rv_discovery_hot_images holding at least two items, and the weekly caching check. The test now pins down three things: start() produces an intent that can be launched, the activity is declared, and the screen still loads its data from that intent.